The wake-up screen's presenter is out of step with the rest of the alarm screens. The other alarm screens now use a single shared Alarm model, but this one still points at the old one. Its enabled state is read from a session value that no longer expresses the intended rule. Its debug logging goes through Timber calls with unclear names instead of the usual tagged debug call. It should compile against the shared model, report enabled exactly when the speaker is not of type one, and log through the standard Timber API.

Right now WakeupPresenter imports Alarm from com.pelrazo.data.model.api.model. The alarm list screen, its adapter, view and view model, and the alarm detail view and view model all now import com.pelrazo.api.model.Alarm. That split would probably leave incompatible Alarm types wherever this presenter meets those screens, so I'm pointing the import at the shared model rather than keeping a second one alive. In refreshEnabled, the session value overwrites any local toggle from toggleEnabled by assigning getSession().isSoundEnabled(). The intended rule is "enabled unless the speaker is type one", so I'm deriving it as the negation of isSpeakerTypeOne(). The overwrite behaviour stays as it is.

In pruneExpiredIds the debug line uses Timber.q(...).a(...), and those names are unclear. AlarmFragment is moving to Timber.tag(...).d(...) with the same tag-then-message shape, so I'll do the same here with the "SamPorter" tag and message unchanged. Other callers of isSoundEnabled still need a look to see whether they should follow this rule. A test should pin down that refreshEnabled returns false when isSpeakerTypeOne is true and true otherwise, and that it replaces a value set earlier by toggleEnabled.